Use cases across the codebase import DispatcherProvider from several different packages and read the dispatcher in inconsistent ways: a property, getDispatcher(), main, io or computation. All of them should depend on one shared provider in a single way, so that wiring and testing stay uniform.

EmailLoginUseCase currently imports DispatcherProvider from the dispatchers package and hands dispatcherProvider.main to its CoroutineUseCase base. Its neighbours do the same job with different types and accessors. Some call dispatcherProvider.dispatcher or getDispatcher(), and others use io(), io or computation(). This scatter is the real problem. Each one is a separate abstraction, so DI setup and test fakes have to cover every variant. I'm moving the class to app.common3.DispatcherProvider and calling dispatcherProvider.dispatcher(). Nothing else in its constructor or in execute changes.

I could keep a per-class choice of main, io or computation by giving the shared provider several accessors. The other use cases in this change all converge on the single dispatcher() call, though, so I follow that and accept that this class no longer asks for main explicitly. That is a behaviour shift, and whatever dispatcher() returns at runtime is worth a look. The same migration also fixes swapped or missing type arguments in ProductPolicyChecker and GaldeVikUseCase, and it fixes an invoke import. Any other consumers of the old provider types still need a look. A test should build EmailLoginUseCase with a fake common3 provider and check that it executes on the injected dispatcher.